The comment detail screen's adapter no longer builds against the reworked comment controller and image-loading helper. It still uses the old argument names for loading avatars and covers, and it calls controller methods for replying, fetching a comment's origin metadata and deleting the top-level comment in forms that no longer match. I want the adapter brought in line with the current APIs so the module compiles again. Avatars, the origin cover card, replying to a reply and deleting the original comment should keep working as they do today.

The adapter loads images in four places through loadImageWithGlide. These are the reply avatar, two comment avatars (falling back to ic_default_head_icon) and the origin cover. Every call uses the named arguments drawableId and imgUrl. The helper's parameters are now called placeholder and url, so I only rename the arguments. The values stay as they are: null for the reply avatar and cover, and the default head icon for comment avatars.

The origin card fills its cover, title and author inside a contextScope launch after a metadata lookup, and the result goes into mDiscoverSource.element. CommentController now offers queryOriginMetadata(discoverId, discoverType), which calls getDiscoverContent and returns the metadata, or null when the call doesn't succeed. The adapter currently passes originLink and originSource. I'm changing the call to pass originTitle and originAuthor, and I still need to check that those locals hold the discover id and type the service expects. If they hold something else, the lookup will probably come back null. The card's text and cover are set from the local values either way, so a null result mostly affects the later delete.

Replying to a reply goes through CommentController.replyComment(id, content), and that has to become createReply(replyEntity.id, content, null). I'm assuming the third argument is an optional target that can stay null when answering the reply itself. I should confirm that against createReply's definition.

Deleting the top comment is keyed by the origin metadata, not the comment id, as the existing comment says. Instead of calling deleteLzComment with the cast element, I hand the adapter and the whole mDiscoverSource ref, cast to Ref.ObjectRef<PaxFileMetadata?>, to DeleteMarkCoroutine and invoke it. Passing the ref instead of reading .element at click time means the deleter sees the metadata even if the query finishes later. The cast is unchecked, so whatever else writes to mDiscoverSource needs a look to be sure it only ever holds PaxFileMetadata or null.

For tests, I want to pin down several things. The reply avatar uses no placeholder and the comment avatar uses the default head icon. A reply is sent with the reply's id and a null third argument. Deleting with a still-null metadata ref goes through the same path without crashing. The cover card still fills its title and author when queryOriginMetadata returns null.